The rich-text editor's JavaScript result callback holds its continuation under an opaque type, W5.h_2, and calls unclear methods on it. This makes the suspend-and-resume path for reading the editor value hard to follow. It should use the standard kotlinx.coroutines cancellable continuation type and its named methods, with unchanged behaviour.

Today JsResultCallback stores a W5.h_2. In onReceiveValue it calls w() to skip results once the continuation is no longer active, so nothing is resumed twice. RichTextEditorBridge.getEditorValue builds that object with (1, Y3.y0_2.d(continuation)), calls s(), and returns r(). These calls match CancellableContinuationImpl's isActive, initCancellability and getResult. The constructor arguments in the other order match CancellableContinuationImpl(delegate, resumeMode = 1). I'm typing the callback and the bridge as kotlinx.coroutines.CancellableContinuationImpl directly rather than keeping a wrapper, so the intent shows at every call site.

The field, the constructor parameter, the local in onReceiveValue and the active check all change together. The bridge changes too, along with the cast in IndexedDispatchFunction's case 24, which should use CancellableContinuation<*>. Other users of W5.h_2 probably need a look as well. A test should pin down that a callback arriving after cancellation is dropped and does not resume. It should also check that a normal result still reaches the suspended caller.